The preview path that loads the monochromatic logo vector opens an XML resource parser and never closes it. This matters most when the root tag is not "vector" and an exception is thrown. Each cache miss can leak a parser. The parser should always be released, whether loading succeeds or fails, while the existing error message stays as it is.

When the weak-reference cache gives back no entry, the code gets an XmlResourceParser from resources.getXml for logo_monochromatic. It then seeks to the start tag and throws IllegalArgumentException if the root name is not "vector". Otherwise it passes the parser to ComposeHelpers.loadImageVector. The parser is never closed on any path, so each miss holds onto native XML block resources until GC runs. A throw from the check or from parsing leaks it for certain.

I'll wrap the seek, the name check and the load in try/finally and call xml.close() in the finally block. Kotlin's use {} would also work, but try/finally keeps the structure simple and keeps the assignment to entry inside. entries.put stays after the block, so it only runs on success. A test should check that the parser is closed on a non-vector root and on a normal load, and that the exception message does not change. Other places that load vectors the same way probably need the same fix and still need a look.